The recipe category list in "my recipes" leaks the typed arrays it obtains every time a row binds. Both the name lookup and the image lookup open a fresh typed array and never recycle it. Scrolling the list should not pile up unreleased resources, and names and images should still match their rows.

In onBindViewHolder I currently call obtainTypedArray twice per bind. Once it is for array_recipe_menu_names, read with getText at the position. Once it is for array_recipe_menu_images, read with getDrawable. Neither TypedArray is ever recycled. Binding happens again and again while scrolling, so each bind leaves behind arrays that should have been handed back.

For the names I don't need a TypedArray at all. getTextArray gives me the CharSequence array directly, and I can index it at the position. The drawables do need a TypedArray, because the image array holds resource references. So I keep obtainTypedArray for images in a local, get the drawable, and then call recycle right after. The lookup indices stay as they are, both at the bound position.

Sibling fragments probably need the same cleanup wherever they call obtainTypedArray inline. That is worth a look. A test should check that each row's name and image still match the entries at its position.